Many Robolectric tests simulate a hub that answers with an error status and no body by assigning NetworkRestClient.API_BASE_URL by hand. Each test repeats the same low-level setup and is tied to a client field. I want one shared, readable way to say "the hub is down" from the test harness.

Today every failure-path test, such as anErrorStatusShowsNoPosters in WonNewActivityTest, writes server.baseUrl() + "down/" into the static NetworkRestClient.API_BASE_URL itself. Most of them then wait until server.requests() contains a "down/..." path. That assignment shows up in nine test classes, and each of them imports NetworkRestClient only for it. If the way the client picks its base URL ever changes, every one of those tests has to be edited. I am putting the step into Harness as hubDown(server), next to waitFor and signIn. Tests already go through Harness for shared setup, so that is where a single place belongs.

The helper has to keep the exact "down/" prefix. The waits still look for paths like "down/api/communication/getcommunicationsfileforlearning". Each call site becomes Harness.hubDown(server) and drops the NetworkRestClient import. Whether the base URL is reset between tests stays wherever it is now, and that still needs a look. The existing tests are the check: the failure paths should pass unchanged.